The Mixpanel wrapper in the analytics package reaches into the Mixpanel library's internals instead of using its public API. It rebuilds the instance lookup by hand and locks and edits private fields to clear or remove global properties. It also calls members such as `g()`, `l()`, `h()`, `k()` and `n()`, whose meaning is unclear, and logs through an unclear `a_2.a`. This is hard to read and fragile across library upgrades. The wrapper should use the library's documented calls and standard Timber logging, with every current behaviour kept: one instance per context, inert without the internet permission, and the opt-out checks.

Right now `init` rebuilds the library's instance lookup by hand. It locks the shared map `c_2.k` and lazily creates the shared referral-info object `c_2.m`. It keys instances by token, then by application context, and only builds a `c_2` when the package holds `android.permission.INTERNET`. Then it calls `c_2.j` and `c_2.b`. `clearGlobalProperties` and `removeGlobalProperty` lock `identity.g` and replace or edit `identity.f` directly, then call `D()`. `removeGlobalProperty` also calls `r()` first if the object is null. Identify, track, reset and the opt-out checks go through single-letter members, and logging goes through `a_2.a`.

The underlying problem is that the wrapper depends on the library's internal layout and locking rather than its contract. Each of these steps matches a public method: `MixpanelAPI.getInstance`, `clearSuperProperties`, `unregisterSuperProperty`, `reset`, `identify`, `registerSuperProperties`, `hasOptedOutTracking` and `track`. The hand-written lock on `identity.g` only works if it is the same lock the library uses internally. That is exactly the kind of thing that silently breaks on an upgrade.

I could keep the hand-rolled lookup and just rename things. But the comments in `init` describe what `getInstance` does itself: per-token, per-context reuse and a null result without the permission. So I'll call `getInstance(application, token, false)` and keep that explanation as a shorter comment. The third argument is probably the opt-out-by-default flag, and false matches the current code, which never opts out. I need to confirm that. Argument order changes in places: `n(json, name, false)` becomes `track(eventName, jsonObject)`, and `h(id, true)` becomes `identify(id)`. I should check that `identify` does what the old two-argument call did. The sequence in the identify path stays the same: reset, identify with `distinctId.toString()`, then register the "Locale" super property.

Edge cases carry over through the nullable field. If the permission is missing, `mixpanel` stays null, every `?.` call does nothing, and `features` is still assigned. `setGlobalProperty` keeps its catch for the `NullPointerException` from a null map key, so the update is skipped. Removing an absent property name should still change nothing, and `unregisterSuperProperty` probably tolerates a missing key without the old `r()` step, but I should confirm. The opt-out guards around `track`, `setGlobalProperty` and `removeGlobalProperty` stay, now written as `hasOptedOutTracking()`. I'll update the comment by the "Fired" log line to match.

In this file, imports change: `PackageManager`, `c_2` and `gi.a_2` go, and `MixpanelAPI` and `timber.log.Timber` come in. The rest of the package follows the same pattern. The install-referrer helper moves to `InstallReferrerClient.newBuilder(...).build()`, `startConnection`, `isReady`, `installReferrer` and `endConnection`, and logs with Timber. The drivers switch from `gi.Timber` to `timber.log.Timber`. The build probably needs the Mixpanel, install-referrer and Timber artifacts declared directly, and Timber needs a planted tree somewhere for these logs to appear. That still needs a look.

Tests should pin down the following:
- `init` without the internet permission leaves the wrapper inert and does not throw.
- Repeated `init` on the same context reuses one instance.
- The identify path leaves the new distinct id and a "Locale" super property in place.
- `log` does not track an event when opted out.
- `setGlobalProperty` with a null key is skipped without throwing.
- `removeGlobalProperty` on an absent name is a no-op.
- `clearGlobalProperties` leaves the super properties empty.